Several fragments, StudyPostListFragment among them, no longer match the base layer they build on. The Label, Note and DataWrapper types now come from the service package instead of common, and the FragmentX hooks have had their misspellings fixed. The fragments should compile against the updated base again and keep their current behaviour: finishing the activity on back, showing the action bar, and reusing data that survives view recreation.

StudyPostListFragment overrides onAcitonBarLeftClick to finish the activity and calls visiableActionBar in onViewCreated. It imports Label, Note and DataWrapper from cn.zenrorel.common. It also assigns restoreInstanceData() straight to its IData field, which probably relied on a generic return type. Now that FragmentX lives under cn.zenrorel.service.app, the matching beans and DataWrapper presumably live under service too. The hooks have been renamed to onActionBarLeftClick and visibleActionBar. If the override keeps the old name it silently stops overriding, unless the @Override annotation catches it. Since the call to restoreInstanceData now needs a cast, that method probably returns a plain Object. So I update the imports, use the corrected names and cast to IData. Keeping shims with the old names in the base class would not fix the wrong package paths, so that is not enough on its own.

The StudyFetchNoteListFetcher and Utils imports stay in common, so I change only the types that actually moved. The cast returns null when no instance data exists, which keeps the first-fetch check working. The same edits are needed in the payment, tag, label, medical-record and punch-clock fragments, including their loadFail and invisibleTopLine calls. The main check is that everything compiles, and that on a recreated view the notes are reused without starting a new fetch.